The overlay tests leave two behaviours of the overlay panel unchecked. When the rank picker expands the panel near the bottom of the screen, nothing confirms that the taller panel still stays fully on screen. Nothing checks what the overlay service does when it is started without the overlay permission either. It should stop itself, show no panel, and tell the user with the toast "请先授予悬浮窗权限". Both should be covered so regressions are caught.

The test file already drives the level flow. It starts the capture service, waits for the level button to appear, clicks it, and checks that rankGrid becomes visible. It never checks where the window ends up. Showing the grid makes the panel taller, so if analysisParams.y was already near the bottom, the panel would spill off screen unless the service clamps it. Before clicking, I push service.analysisParams.y to 5000, which is well past any display height. After the click I let the looper settle with idle() so the layout pass runs, then assert that y equals the display heightPixels minus panel.getHeight(). That pins down an exact clamp to the bottom edge, not just "some smaller value". I still need to check that the service re-clamps after the grid's layout changes, and not only on drag.

The permission case gets its own test. It builds OverlayService without granting canDrawOverlays, which is presumably false by default under Robolectric. It then asserts that the service stopped itself, that mainPanel is null, and that the "请先授予悬浮窗权限" toast appeared, using the existing toast helper. While I'm in the file, I replace assertEquals(null, overlayIntent) with assertNull because it reads more clearly. That assertion needs no new import for assertNull.